In the server list, when rows scroll and get reused, a row whose server has no thumbnail loaded yet keeps the picture of whichever server the row showed before. Each row should show its own server's thumbnail, or the generic placeholder until that one loads.

Right now getView in ListPhotoServerAdapter puts thumbnail_base on holder.icon only when it inflates a new row. After that, it replaces the icon only when _base.get(position).bit_map is non-null. A recycled row that comes in through the else branch with the old holder therefore keeps whatever bitmap it last showed. That is often another server's thumbnail. The play button already handles this by rebinding its OnPlaySlideshowListener on every call, and the icon needs the same treatment.

I'll add an else branch that sets thumbnail_base whenever bit_map is null, so every bind leaves a defined image. I'm keeping the set at creation time to stay minimal, and I'm updating both comments to match. When the bitmap finishes loading, the adapter probably gets refreshed elsewhere, so the real thumbnail replaces the placeholder on the next bind. That path still needs a look. A test should recycle a row that showed a loaded bitmap into a position with a null bit_map, and check that the row then shows the placeholder.